The configuration repository is wired to whichever unqualified OkHttpClient and File the dependency graph offers. That is fragile: it depends on there being only one of each. Other code may also need a client or a file. The repository should get the configuration-specific HTTP client and cache file without ambiguity.

Right now provideConfigurationRepository in ConfModule takes a plain OkHttpClient and a plain File. Dagger binds by type, so this only works while the graph has exactly one binding of each. ConfNetworkModule already derives the configuration client from a base OkHttpClient by adding a Cache. That means two OkHttpClient instances exist conceptually, the base and the derived one. Without a qualifier they collide as duplicate bindings, or the repository gets the wrong client. The same risk applies to the bare File from CacheModule as soon as anything else provides a File.

I'll use the standard javax.inject @Named("configuration") qualifier, not a custom qualifier annotation. It's lightweight and the string lives in only four places. The qualifier has to go on both providers, provideConfigurationHttpClient and provideConfigurationCacheFile, as well as on the two parameters. A mismatch fails at compile time. A test or graph check should confirm the repository receives the cache-enabled client and the configuration.json file.